The data-binding classes in com.quavelia.life.databinding, ActivitySelectPhotoBinding among them, still point at the old support-library and android.databinding packages. They use the annotations, the base ViewDataBinding, DataBindingComponent, DataBindingUtil and the v7 RecyclerView from those packages. The rest of the app is moving to AndroidX, and in that setup these classes no longer line up with the types the runtime and the other code expect. The result is build or type errors. Please bring these bindings onto the AndroidX equivalents so the module compiles against AndroidX. Their public shape and behaviour should stay the same.

Right now ActivitySelectPhotoBinding imports NonNull and Nullable from android.support.annotation. It extends android.databinding.ViewDataBinding and types rvSelectPhoto as android.support.v7.widget.RecyclerView. The constructor, every inflate overload and both bind overloads take or fetch the component through android.databinding.DataBindingComponent and android.databinding.DataBindingUtil. The class itself does very little. It holds three final view fields and forwards _localFieldCount to the base constructor. Each inflate variant delegates to DataBindingUtil.inflate with R.layout.activity_select_photo, and bind casts the result of the base bind.

The problem is only where these types come from. Once the project is on AndroidX, the binding runtime lives under androidx.databinding and RecyclerView lives under androidx.recyclerview.widget. A class that still extends the old ViewDataBinding, or exposes a v7 RecyclerView field, will either fail to resolve or hand callers a type they can't assign to their AndroidX RecyclerView. So the fix is a package migration. No logic changes.

I'm going to rewrite the fully qualified names in place and leave the existing style alone. This file spells most framework types out in full and imports only the annotations. That is probably deliberate, to avoid clashes, so I'll keep doing it. I'll switch the annotation imports to androidx.annotation, the superclass and the DataBindingComponent parameters to androidx.databinding, the DataBindingUtil calls to androidx.databinding.DataBindingUtil, and the RecyclerView field and constructor parameter to androidx.recyclerview.widget.RecyclerView. Method names, parameter order, the layout resource and the casts all stay as they are. android.view.View, LayoutInflater, ViewGroup and android.widget.Button are platform classes, so they stay too.

Edge cases are few, but they exist. rvSelectPhoto is a public final field. Any activity that reads it needs its own RecyclerView references on AndroidX as well, or the assignment won't compile. That still needs a look at the call sites. The Nullable bindingComponent and the nullable root in the inflate overloads keep their meaning. Only the annotation's package changes. The ActivitySelectPhotoBinding cast in bind(view, component) still depends on the view having been inflated from activity_select_photo.

This can't be done for one file alone. The sibling bindings need the same treatment: ActivitySelectReceivingAddressBinding, SupermarketProductInfoLayoutBinding (which also imports Bindable, and that moves to androidx.databinding), StoreRecommendFoodDetailItemBinding, and probably the rest of the package. The generated Impl subclasses, any DataBinderMapper, and the Gradle setup for AndroidX data binding and recyclerview dependencies probably need to agree too. I should look for any remaining android.support or android.databinding references across the project after I'm done.

For verification, the main check is that the module compiles with no old-package references left. A small instrumented test would help as well. It should inflate ActivitySelectPhotoBinding through each inflate overload and through bind on an inflated view. It should check that the result is an androidx ViewDataBinding, that rvSelectPhoto is a non-null androidx RecyclerView, and that btnSelectComplete and toolbarLayout are present. It should also confirm that the overload without a root returns a detached root view.